The main screen controller still calls a string of one-letter methods on the chip group, fragment transactions and dialog builders: a(), c(), d(). They don't match the AndroidX and Material APIs the rest of the app now uses, so the controller neither reads clearly nor fits the other screens. Its behaviour must stay the same: fragments slide in with a back-stack entry, removals animate out, and the error dialog works as it does now.

The screen also needs two new prompts. One appears after a region is removed and takes the user to region selection, because no region is active at that point. The other asks the user to rate the app or write to the developers.

Today the controller drives everything through methods whose names are unclear. Each "show" path (attractions list, search, info, route) sets custom animations and then calls ft.a(R.id.main_fl, fragment, tag), ft.a() and ft.d(). From the arguments, the first is clearly an add into main_fl with a tag. The tag matters because a comment says findAttractionsListFragment searches for it. The no-argument a() is probably addToBackStack(null), and d() is probably the commit variant that tolerates state loss. The hide paths call ft.a(fragment) and then ft.c(), which reads as remove plus a plain commit. categoryChipGroup.a() in setCategoryScrollVisibility is probably clearCheck(), so category selection resets whenever the strip is shown or hidden.

I'm spelling these out as the real FragmentTransaction, ChipGroup and AlertDialog.Builder calls. I'm not wrapping them in helpers. The other screens are being converted the same way: ChangeRegionActivity already uses setMessage, setPositiveButton and show, and the fragments use the real SearchView listener names. Keeping the calls inline also keeps each path's distinct animations and tags visible. I'll keep the distinction the current code makes: shows use commitAllowingStateLoss, removals use commit. Changing that is a separate question. For showErrorDialog, the one-argument a(message) lines up with setTitle, because the region screen's b(...) became setMessage. So the message stays in the title, with an OK button that does nothing.

Next come the two new dialogs. The region-removed prompt reuses the same title-plus-OK shape, but its OK is wired to a listener that opens the region picker, since the app has no active region afterwards. The rate prompt uses setMessage with R.string.rate_app_ask and has two buttons: rate, which opens the store listing, and write_to_us, which starts an email. I'm giving each action its own small listener class that takes the controller, rather than anonymous inner classes. That way the controller keeps one consistent way of reaching the activity.

Some things have to change alongside this. I'm renaming showToast to showMessage, so every caller, probably in MainActivity and the model's view callback, needs updating. OpenRegionListener, RateAppListener and SendEmailListener must exist with a constructor that takes this controller. The strings rate_app_ask, rate and write_to_us have to exist in every locale the app ships. Whatever decides when to show the rate or region-removed prompt lives outside this class, and I still need to look at that.

A test should pin down the following:
- Opening each screen adds a fragment to main_fl under its tag ("attractions_list_tag", "search_tag", "info_tag", "route_tag") and pushes a back-stack entry, so Back pops it.
- Hiding removes the fragment.
- Toggling category visibility clears any checked chip.
- The error dialog shows the message as its title, and OK only dismisses it.
- OK on the region-removed dialog launches region selection.
- The rate dialog's two buttons trigger the rate and email actions respectively.